The welcome screen's building blocks are scattered. Its screen, header and point rows live in a general list utility class. The privacy-link and start-button labels come from fields with opaque names on an unrelated helper. Anyone reading or changing the welcome flow has to hunt through unrelated code to see what makes it up. I want the welcome screen's pieces to live together under a clear, welcome-specific home, with readable names for the two labels. What users see and how it behaves must stay exactly the same: title, body, points, privacy link, stats toggle and start button.

WelcomeScreenContent is a composable body that switches on a kind byte. In kind 0 it lays out the whole welcome page. A scrollable column holds the header, title, body text and two points, one for verified and one for local. The outer column keeps the privacy link, the stats toggle and the start button fixed below it. Kind 1 only delegates to the full welcome screen function, always passing ao0.P(49) as the changed flags. Today every welcome composable it calls sits on ListUtils: WelcomeHeader, WelcomePoint and WelcomeScreen. The labels for the privacy button and the start button are read from uh1.f and uh1.g.

That is the real problem. None of these names says "welcome". ListUtils is a catch-all, and other screens still call things on it, such as ListUtils.D for topic covers in ScreenContent. uh1 is also where the test-tag helper uh1.l0 lives, so a reader can't tell that f and g are welcome-screen label content. My plan is to give the welcome pieces their own holder, WelcomeScreens, and expose the labels there as privacyLabel and startLabel. The body then reads as a description of the screen. I'm choosing a dedicated holder over simply renaming uh1's fields, because the labels belong with the composables that use them, not with a generic modifier helper.

This only works if the moved functions keep their signatures. WelcomeHeader(null, composer, 0, 1), WelcomePoint(icon, text, composer, 0) and the nine-argument WelcomeScreen call have to resolve unchanged. startLabel must still be usable as an i40, since it is assigned to an i40 local and passed to tr.c. privacyLabel goes into the same slot of tr.r that uh1.f filled. I also need to update every other caller of the old ListUtils welcome functions and of uh1.f and uh1.g, and I still need to search the project for them. Removing the old definitions without doing that would break the build.

While I'm here, I'm typing the local unit as Object instead of bw3. The method returns Object, so all it needs is the value bw3.a. Holding it as Object keeps the body from depending on that unclear type more than it must, and it matches how ScreenContent declares its own unit local.

The doc comment on the kind-1 constructor warns about a real trap. Its parameter order differs from the other constructor, so the two x31 arguments and the two boolean arguments can be swapped without a compile error. Moving WelcomeScreen makes no difference to that trap. The comment has to name the new target correctly, and the delegated call has to keep privacyLink, hasAccount, showStats, statsState, privacyState, onStart and statsEnabled in their current order.

A test should render the welcome screen and confirm a few things. The header, title, body and both points still appear. The nodes tagged "welcome_privacy" and "btn_welcome_start" are present and show their labels. Clicking start still triggers onStart. Another test should drive kind 1 and check that it reaches the welcome screen with the same arguments, in the same order, as before.